The checkbox listeners in VariantPane and IniesPhasesPane cast their new value to Boolean even though the listener is already typed for Boolean, so the cast adds nothing. Clean these listeners up so they read plainly, with no change in behaviour.

Each variant checkbox's selectedProperty listener is cast to ChangeListener<? super Boolean>, so the lambda's n parameter is already typed as Boolean. Even so, the code writes (Boolean)n in the if test and again when calling setVariantColumVisible(l, ...). These casts are no-ops, and they hint that n might be some other type, which it is not. I will remove them and let auto-unboxing handle the if test and the boolean argument. The matching phase listener in IniesPhasesPane does the same cast, so I will clean it up too for consistency.

Behaviour should stay exactly the same. The null case is no different either: unboxing a null n would throw with or without the cast, and a selectedProperty should not report null anyway. The other files that change with this need their own look for similar casts. No new test is needed beyond confirming that a ticked box still adds the letter and shows the column, and an unticked box hides it.